The scale service has three problems. It leaves the logging configuration file open after reading it. After a failed device open it keeps a reference to the released scale instance, so the service does not look cleanly closed. Its pending-data counter can be decremented by the event-delivery thread while other threads change it. These should be fixed so that resources are closed, failed opens leave no stale state, and the counter stays correct under concurrency.

The service reads the logging properties file by passing a fresh FileInputStream straight to LogManager.readConfiguration, and nothing ever closes that stream. The file handle leaks on every configuration load. I'll wrap the stream in try-with-resources so it is closed even when readConfiguration throws. For the open path, the catch for JposException calls uposscale.releaseInstance() and rethrows, but the field still points at the released instance. Later close or checkOpened logic could then treat the device as present. Nulling the field after release keeps the service closed. It's probably worth checking whether close() or other methods dereference uposscale without a null check.

In the event-delivery code, dataCount-- runs outside any lock. It is a read-modify-write, so it can lose updates if another thread touches dataCount at the same time. Other uses of eventsQueue already synchronize on the queue, so I synchronize the decrement on eventsQueue instead of adding a new lock or switching to an AtomicInteger. I still need to confirm that every increment of dataCount also holds that monitor. The sibling service class gets the same fixes. A test should check that a failed open leaves the service closed, and that dataCount reaches zero after concurrent deliveries.